The tab adapter compares against raw numbers: touch action 0 and typeface style 1. A reader has to decode these from comments or memory. Use the framework's named values so the intent is readable, matching the cleanup elsewhere in the codebase.

In TabAdapter, handleIconTouch starts a drag when event.getAction() equals 0. That value is MotionEvent.ACTION_DOWN, but only someone who knows the constants can tell. The bind code for the active tab calls Typeface.defaultFromStyle(1) and leans on a comment explaining that style 1 means bold. The inactive branch already uses Typeface.NORMAL, so the two branches read inconsistently. I'll swap in MotionEvent.ACTION_DOWN and Typeface.BOLD. Those are the same integers, so behaviour doesn't change. The same kind of cleanup is going into the tab drag state check, the service stop reason and the read-aloud scroll states.

I'm keeping the raw getAction() comparison and not switching to getActionMasked(). Masking could change how pointer events are matched, and I want this to stay a pure readability edit. The comment about style 1 is now redundant and could be trimmed later. A test should only need to confirm that an ACTION_DOWN touch on the icon still calls onDragStart, and that the active tab still renders bold with color p.